The course location picker dialog crashes when the system recreates it, for example after process death or a configuration change. It should close quietly instead of taking the app down, since a recreated dialog has no address data to show.

Right now initView sets the title and then immediately reads builder.addresses to build the SimpleListAdapter. The builder is set only through Builder.build(). When the system restores the fragment on its own, it is created without going through the Builder, so builder is null and that read throws. The existing comment already warns about this. Rebuilding the state isn't practical here, because the addresses and callbacks live only in the builder. Closing the dialog is the sensible outcome.

My first thought was dismiss(), but it does nothing before the page is resumed, and initView runs earlier than that. So I remove the fragment directly through getParentFragmentManager() with a transaction and return early. I use commitAllowingStateLoss because this can run during state restoration. A null address list with a non-null builder still goes to the adapter unchanged. A test should recreate the fragment with no builder and check that nothing crashes and the fragment is removed.